The system-data unload use case chains its steps with `flatMapRight`, while the rest of the codebase chains `Either` results with `flatMap`. The two names do the same thing, so the use case should use `flatMap` too. Behaviour must not change: each step still runs only after the previous one returns Right, and cache cleanup still happens only after a successful unload.

The unload pipeline in `UnloadSystemDataUseCase` chains five steps on `Either` results: dump device system info into a file, `getFilesToUnload`, `moveFilesToZipFile`, `unloadZipFileDefault`, and `clearCache` on the cached JSON and zip files. Each step is chained with `flatMapRight`, and `mapRight` then restores the unloaded path. The local-storage branch of the unload also uses `flatMapRight` before `startScanFile`. Other use cases, such as `FillDataForDemoLicenseUseCase`, already chain with `flatMap`, so this file is the odd one out.

I am renaming only the call sites and leaving `mapRight` alone. These are probably the only callers of `flatMapRight`, but I still need to check that before deciding whether to remove that extension from the `Either` functional code. The semantics must stay right-biased: a Left returned by any step has to skip every later step. That matters most for `clearCache`, which must not delete the cached files if the unload failed. A test should cover both paths. When the unload step returns Left, the cached JSON and zip files must still exist and the Left must pass through unchanged. When every step succeeds, the result must be Right holding the unloaded path.